Reading the TEMP_SCALE setting relies on short, unclear single-letter calls such as `.b()` on the value that `WXUSetting.getRxValue` returns. The wanted outcome is that these reads use the readable RxJava names, so the intent is obvious and the code matches the standard API.

In the weather location message filter, the temperature scale is read with `WXUSetting.get().getRxValue("TEMP_SCALE").b()`. That value is cast to Integer, unboxed into `isCelsius`, and passed into `WXGUtils.convertTempScaleRound` for the current temperature. The name `b()` says nothing. The same terse calls show up elsewhere in the codebase: `c(Integer.class)`, the `t`, `j`, `m`, `B` and `w` chains, and `w1.a_2.c` for colours. They probably stand for the standard RxJava calls `blockingGet`, `cast`, `observeOn` and so on.

I am replacing `b()` with `blockingGet()` so the synchronous read is visible at a glance. I am not reworking these reads into async subscriptions, because the filter needs the value inline while it builds the byte array. The behaviour should stay the same: a blocking single read, the same Integer cast and the same failure mode if the setting is not an Integer. The same rename has to happen in the other filters, the UI mapper, the settings JSON filter and the activity, so the codebase is consistent. A test should check that the temperature bytes for a given TEMP_SCALE are the same before and after the rename.